A few local variables in the reader adapter have meaningless numbered or generic names that make the command/response handling hard to follow. The Q-value getter and setter hold the reader's reply in `response1`/`resp1`. The tag-filter setup names the filter-enable reply `resp1`. `setTarget` names its Target bean `target1`, right next to the `target` parameter. These names should say what they hold: the Q-value reply, the filter-enable reply, the target bean. The goal is code that is easier to read and review. Behaviour must stay exactly the same.

In this adapter, each reader command follows the same pattern. A `URF520CMDs` command object is built with `mCommunication`. Its `getResponse()` or `setResponse()` returns a byte array, and a `Bean` class reads a result code or value out of that array. In four places the local names carry no meaning. `getQValue` stores the reply to `SetGetQValue` in `response1` before `Bean.QValue.getBean` parses it. The Q setter stores its reply in `resp1` before `getResultCode`. The tag-filter path stores the `TagFilterEnable` reply in `resp1` and returns `IO_ERR` if the result code is not `SUCC`. `setTarget` calls its `Bean.Target` instance `target1`, which sits one character away from the `int target` parameter and invites confusion.

The fix is purely a rename. I'll call them `qValueResponse`, `qValueResp`, `enableResp` and `targetBean`. I'm keeping the existing short `resp` style where the surrounding code already uses it, instead of pushing one naming scheme across the whole file. In `setTarget` the plain `resp` stays as it is, because it is unambiguous. I also considered removing the locals by inlining the calls into the bean methods. I'm keeping them, because a named byte array is handy to inspect in a debugger when a reader returns an unexpected code.

Each variable is local to its method, so nothing outside those methods refers to it. The only scoping risk is a clash with another local in the same method. `enableResp` sits inside the filter block, where later commands probably use their own locals, and that still needs a quick look so the compiler doesn't flag a duplicate. Every use of each old name inside its method has to move too: the `getBean` argument, the two `getResultCode` arguments, and the `targetBean.getResultCode` call. No other file should need changes.

Since behaviour is unchanged, the test is that the class compiles and existing checks still hold. `getQValue` still returns the Q as a string and returns "-1" on its early path. Setting Q or target still maps `SUCC` to `OK_ERR` and anything else to `IO_ERR`. A refused filter enable still ends the call with `IO_ERR`.